In the vertical full-screen promo view, the body is not set up the way the rest of the layout expects when the view is built. The call-to-action button also gets the wrong kind of background, so it looks wrong. Both should use the intended setup and the intended rounded button style.

When the view builds its layout, it computes a footer height of one eighth of the longer side. It then calls body.applyLayout(smallLayout) before footer.buildLayout(), so the body never goes through its initial setup the way the footer does. The fix is to call the body's initialization entry point at that spot and leave the footer call and divider creation alone. The CTA styling code calls ViewUtils.applyColorStateBackground with the banner's height and columns values and dipToPx(2). That last argument reads like a corner radius, so the rounded-background helper is probably the right one. The text colour from getOffset stays as it is.

This matches other mis-wired calls nearby: swapped isPlaying/isVideoFinished delegation, the CTA id taken from unitSize, and the panel helper methods. Those probably need to land together. I leave the dead `if (20 < 0)` guard alone. A test should check that building with smallLayout initializes the body, and that the CTA ends up with a rounded background using a 2 dp radius.